Chat image messages whose original dimensions are known appear at their full pixel size, so large photos produce huge bubbles that overflow the chat layout. Large images should be shrunk to fit within the default chat image size, keeping their aspect ratio.

In ImageMessageHolder, the width and height used to size the view fall back to maxImageSize only when either one is zero. Any known size is used as-is for the layout params, and the loader gets the same width and height. So a large photo yields an oversized view. I want maxImageSize to also be the cap on the longest edge. That covers both portrait and landscape with one rule, which a separate per-axis clamp would not, since clamping each axis alone would distort the aspect ratio.

I compute the scale as maxImageSize over the larger of the two dimensions, using float division, and apply it to both. A very thin image could round one edge down to zero, which would send the view back into the unknown-size case in spirit, so I coerce each edge to at least 1. Images already within the limit are left unchanged. The comment on maxImageSize needs updating to describe this second role. A test should check that a landscape and a portrait image above the limit end up with the long edge equal to maxImageSize and a proportional short edge. It should also check that small images pass through unchanged and that extreme aspect ratios never produce a zero edge.